When the 2D ruler is switched to lock mode, its width and height readouts stop being recomputed, so they go stale or disappear. Locked measurements should still show correct width and height labels in the chosen unit, as they do while unlocked.

In Ruler2's onDraw, the label text code sits inside the same conditional block that builds the end-arrow paths (endArrow_2 and the others). That code sets primaryLabel and secondaryLabel from lengthX and lengthY, applies the mm and inch-fraction rules, and runs only when selectionActive is false. Because it is nested in the arrow block, which is probably skipped in lockedMode, the labels stop updating once the ruler is locked. I plan to close the arrow block first and move the label computation out one level, keeping its body and its own selectionActive guard unchanged. This decouples the labels from arrow drawing. Gating the arrows differently would risk changing how the locked view looks.

The test should pin down the behaviour. I set the calibration to 0.01, use CM and drag a selection. Then I lock and draw twice, since each frame passes the labels on to the widthLabel and heightLabel statics. Width should start with "12.7" and height with "15.24".